The public field on the NHGreening device that holds fresh-air running minutes is misspelled as "newWindRunMintues". It sits next to the correctly spelled newWindRunHours. Because the field is public, every caller has to repeat the typo, and people searching for "Minutes" won't find it. Rename it to the correct spelling, newWindRunMinutes, without changing how the value is encoded or decoded.

The class declares newWindRunMintues as a public int, commented as fresh-air run time in minutes. Two places in this class use it. The control-frame builder writes it as one byte right after newWindRunHours and before reserve19. The parser reads it from content only when devSubType == 1, again right after newWindRunHours. The fix is a plain rename in all three spots: the declaration, the write into userDatBuf, and the read from content. Byte order, the devSubType condition, and the reserve19 handling stay exactly as they are. That way the wire layout of both the old and new frame formats is unchanged.

Since the field is public, other code in the project probably reads or sets it. For example, UI, serialization or JSON mapping might refer to it by name. I still need to search the whole codebase for "newWindRunMintues", including any reflection or string-keyed access, and update those uses. I would rather not add a deprecated alias, because two fields for one value could get out of sync. A test should build a frame, parse it back with devSubType 1, and check that newWindRunMinutes round-trips at the same byte offset.